FileUtils checks in two places, hasWritePermission and getUri, whether the granted document tree covers a path, and each place writes the condition out by hand. These copies can drift apart. The check should live in one place so that both callers always agree on which paths a grant covers.

Right now hasWritePermission and getUri each test the same thing: config.getTreeUri() is non-null and isUnder says the path lies under config.getTreePath(). hasWritePermission returns false when that fails, and getUri throws IllegalArgumentException. The logic is identical, so if I tighten one copy later, say around trailing separators or case, the other copy quietly stops matching. Then hasWritePermission could say yes while getUri refuses, or the other way round. I'll move the condition into a small private helper, grantCovers(config, path), and have both methods call it. Each keeps its own way of failing.

I'm keeping the null check on getTreeUri ahead of isUnder so the helper short-circuits exactly as the two inline copies do now, and the behaviour doesn't change. A test should pin down that both methods agree in three cases: when no tree is granted, for a path outside the tree, and for a path inside it. In those cases hasWritePermission returns false and getUri throws, except inside the tree.